When the novel tab opens for the first time, the reader usually comes up without banner or middle-page ads. The novel config request has not answered yet when the reader is set up, so the ad setup never sees it. The ads should follow the server's novel status on first load as well. Separately, a loading dialog can stay on screen after returning from the reward activity.

Right now `lazyLoadData` calls `init()` first. It does this directly if `NovHolder.isStartSuccess()`, otherwise inside `NovHolder.start`. Only after that does it call `mineViewModel.getNovel()`. Inside `init`, the banner provider is attached only when `novelInfo?.novel_status == 1`, and the middle-page provider is probably gated the same way. But `novelInfo` is only set in the `getNovel` observer, so on a first load it is almost always null when `init` runs. That means no ad providers get attached. The existing comment already admits this. I could set the providers later, after `init`, but they are set once on the config during init, so the cleaner fix is to order things. `lazyLoadData` should only request `getNovel`, and the observer should set `novelInfo` and then run the same `NovHolder.isStartSuccess()`/`start` branch that calls `init`. I also need to rewrite the stale comment.

There is an edge case. LiveData can emit more than once, for example on a re-observe, a config change or a repeated request, so `init` could run several times. I need to check whether `init` is safe to repeat. Also, if `getNovel` fails and never emits, the reader never starts. That trade-off needs a look. In the activity-result callback, `dismissLoadingDialog()` apparently does not always close `mLoadingDialog`, so I'll also dismiss it directly. A test should check that with `novel_status == 1` the banner provider is attached on the very first load, and that no ad providers are attached otherwise.